The message-list adapter, like several other list adapters in the app, calls RecyclerView and Glide through short, unclear names (a base class called dr, a holder base called eq, image loads written as chains of h.a(...).a(...)) instead of the libraries' public APIs. That makes the code hard to read and probably ties it to builds that carry those names. I want it written against the published RecyclerView and Glide APIs with unchanged behaviour. Separately, the one-time welcome row after install appears in whichever message list is opened first; it should only ever appear in the system-message list.

Today the adapter extends dr<SysMsgRecyclerViewAdapter.ViewHolder>, and its ViewHolder extends eq. Every image load is h.a(mActivity).a(url).a(view), and the fan row adds an extra no-argument .a() in the middle. The sibling adapters use the same scheme with h.c(mContext). From what they map to, .c() is centerCrop and .d() is dontAnimate. The different leading letter is probably just the Activity versus Context overload of Glide.with. On that reading, the fan row's extra call is dontAnimate, which suits a CircleImageView avatar. So I'll write these as RecyclerView.Adapter and RecyclerView.ViewHolder, and Glide.with(mActivity).load(url).into(view), keeping dontAnimate only on the fan avatar. The import of dr and eq collapses into a single RecyclerView import, and h becomes Glide.

The behavioural bug is in the constructor. It reads the long "is_first_install" from the "is_first_install" preferences. When that value is 0, it saves the flag and then adds the welcome row. The comment already admits that this happens whatever message type the adapter shows. The message types share this one adapter, so whichever list is built first after install gets the welcome row and uses up the flag. If that is a non-system list, the system list never shows it. The narrowest fix is to require mMsgType == 0 along with the flag being 0. That limits both the flag write and the row insertion to the system-message adapter. I also need to check that mMsgType is assigned earlier in the constructor than this test; otherwise it would always read the default. I'll reword the comment to match.

I considered moving the first-run logic out to the hosting activity or fragment. That might be cleaner, but it spreads the change into code I'm not otherwise touching. The adapter already owns the row insertion, so the type check is enough. I'm keeping the existing ordering, where the flag is saved before the row is added. A system adapter that is built but never displayed still consumes the welcome row, and rebuilding never adds a second one. The comment documents that, and I'm not changing it here.

There are edge cases. Installs that already stored a non-zero flag see no difference. An install whose flag was already used up by a non-system list won't get the welcome row back, and nothing here tries to repair that. Non-system adapters no longer read or write the flag in any way that changes state; they just skip the block. The position tags and click listeners on avatars, snapshots and item views stay as they are.

The same renaming has to happen in the other adapters. RecyclerViewAdapter needs centerCrop and dontAnimate, and ItemViewAdapter needs centerCrop. NotifyRecyclerViewAdapter needs ContextCompat.getDrawable and getColor plus DrawableCompat.wrap and setTint. ItemDetailViewAdapter needs asBitmap into a SimpleTarget whose callback takes a GlideAnimation. Those names come from the Glide 3 API, so the declared Glide and support-library dependency versions still need a look to confirm that they resolve.

For tests, I'd pin down the first-run rule on fresh preferences. Constructing with a non-zero type should leave the flag at 0 and the item count equal to the input list. Constructing with type 0 should add exactly one row and set the flag. A second type-0 construction should add nothing. Image loading is hard to unit test, so a quick manual check that avatars, snapshots and the fan row still render and respond to taps will cover the renaming.